The data binding classes, such as ActivityDialogBinding, carry noisy redundant casts on null arguments: the null passed to setTag and the null parent passed to inflate. They should read as plain Java with identical behaviour, so the generated-style binding code stays clean and easy to review.

Right now the constructor clears the root ConstraintLayout's tag with setTag((Object)null), and inflate passes (ViewGroup)null as the parent when inflating R.layout.activity_dialog with attachToRoot false. Neither cast is needed. The single-argument setTag takes an Object, so a bare null resolves to it without ambiguity. The inflate call's first argument is an int layout id, so overload resolution already picks the int/ViewGroup/boolean form, and a bare null binds to the ViewGroup parameter. Dropping the casts changes nothing at runtime: the tag is still cleared after mapping, and the root is still inflated without a parent.

The same cleanup belongs in the other binding classes (ActivityAddonBenefitsBinding, ActivityC2wBinding, FragmentPlanOptionsBinding and the rest) so they stay consistent. I'll keep the explicit casts on bindings[] elements, since those are real downcasts. After the edit, the ViewGroup import probably still needs a look to see whether anything else uses it. The tests I'd keep are simple: inflate still returns a binding whose root has a null tag, and binding the same root a second time still fails.